On the dispatch board (调度), a sent car's menu has 调换车辆. It opens the swap screen with the server's counts and cars, and picking another car asks "确定与(…)(…)(…)进行调换吗？". But confirming does nothing: no request is sent, the two cars keep their car and driver, and the screen stays open. Confirming should trade the car and driver between the two cars on the server and close the screen. Until then, dispatchers cannot correct a wrong assignment from the app.

In TaskActivity, picking a car in the expandable list opens a MyDialogDefault1 confirm dialog. Its OnCenterItemClickListener has an empty OnCenterItemClick, so pressing sure only closes the dialog. The fix is to send the swap request from that callback: call requestTcData with the otcId of the chosen child, itemList.get(groupPosition).orderInfos.get(childPosition).otcId. I take the id from the item the user picked, not from activity state, because that is the car the dialog names. The screen should then finish once the request succeeds. I still need to check that the requestTcData response path finishes the activity, since the test waits on that.

The swap also needs the right id for the car being replaced. Both entry points pass the wrong one as "transId". TransDetailActivity's tv_dc handler passes orderId, and TaskFragment2's type == 5 branch passes oneChooseData.orderId. The swap is probably keyed per car, not per order, so both should pass otcId. Otherwise the server could not tell which of the order's cars to trade, even after the callback is wired.

The J30 test in TransportTest needs changes so it can prove a swap happened. Today both rows it gets from cars(1) carry the same plate and driver, so an exchange would not be visible. I will keep the returned rows and give the first one 沪B67890 and 李四. The test should then click the list position for that car and check that the dialog text names 沪B67890 and 李四. After pressing tv_sure, it should wait until the task activity is finishing. Last, it should assert that row 0 now holds 沪A12345/张三 and row 1 holds 沪B67890/李四, which shows the car and driver really moved between the two cars.